The voice library home screen logs a banner "click" event every time a banner page is bound, not when the user actually taps it, so the click analytics are inflated and meaningless. Separately, the fragment's media player is never released when its view goes away, which leaks a native player and keeps a stale selected record around.

In the banner adapter's onBindView, the click listener opens the voice-cloned dialog and registers the fragment as its listener. The log that builds agentData with "banner_id" and sends "voice_library_home"/"click" through LogAgentUtils sits after the listener's closing, so it runs on every bind, including binds caused by auto-scrolling or page recycling. The fix is to move that block inside the lambda so it fires only on a tap. The position is still sent as a string, and the event name and key stay the same. Moving it means the lambda captures position, which probably needs to be effectively final or a parameter. It's worth checking that it is.

onPause already calls stopMediaPlayer, but stopping isn't releasing. I'll add onDestroyView that releases mediaPlayer if non-null, nulls it, and clears selectedRecord before calling super. I null the field so that any later stopMediaPlayer call, and whatever creates the player, don't reuse a released instance. Whether stopMediaPlayer guards against null still needs a look. A test should check that binding pages sends no click log, that tapping sends exactly one, and that after onDestroyView the player is null.